The API key store, the Video model and the connectivity helper are imported from loose packages (models, config, util, utils) that disagree from screen to screen. They should live in one agreed place so the YouTube player screen and the others share the same classes and keep building.

Right now YoutubePlayerActivity collects the video ids, builds an ApiKeyStore from the application context, and sets up the player only when ytApiKey is non-empty. The comment points out that an empty key leaves mYouTubePlayer unset, and that onDestroy and cueVideo both check for that. The problem is the imports. ApiKeyStore and Video come from models and ConnectivityHelper from utils, while other screens reach similar classes through config, util or helpers. I am settling on me.obratix.obratix.models for models, with SecurePref taking over from ApiKeyStore, and helpers for ConnectivityHelper.

I will only rename here and leave the logic alone. SecurePref still takes a Context and still exposes ytApiKey, so the empty-key check and the guards around mYouTubePlayer stay as they are. I could keep a forwarding ApiKeyStore around, but that keeps two names for the same store. One edge case: SecurePref reads the preferences file "SECURE_PREF_KEY". I still need to check that the old store used the same file and key names. If it did not, saved keys would read as empty after an update and the player would stay uninitialized. Every other caller has to move as well, and a test should confirm that a stored ytApiKey still initializes the player.